CircleItemActivity and CircleDetailActivity match the add and signature result codes as bare numbers, 10030 and 10031, and StartCircleActivity matches circle selection as 10033. The values must agree with whatever the launching screens send, but nothing ties them together. A renumbering or a typo would quietly stop the reload or membership update after joining or signing. These checks should use one named definition per code, shared by every screen that relies on it.

In CircleItemActivity, onActivityResult only acts on RESULT_OK. Request code 1000 opens SignatureActivity.gotoSignature with the circle name. The literals 10030 and 10031 re-fetch the circle info through mPresenter?.getCircleInfoById, reset page to 1 and call getThreadsList. CircleDetailActivity has the same pair of literals, which marks the user as a member and hides the join prompt. StartCircleActivity uses 10033 for circle selection. The numbers probably mirror the request codes used in the signature and select packages. If one side changes, the matching branch stops firing and nothing warns about it.

I'll refer to top-level constants, ADD_REQUEST_CODE and SIGNATURE_REQUEST_CODE in the signature package and CIRCLE_SELECT_REQUEST_CODE in the select package. Keeping them next to the screens that issue the requests makes those packages the owners, instead of copying the values into each caller. Both `when` branches and the comment in CircleItemActivity must use the names. 1000 stays literal here because it belongs to a different flow. I still need to check that the constants hold exactly 10030, 10031 and 10033, and that the signature screens launch with them. Otherwise behaviour changes. A test should send each code with RESULT_OK and confirm the reload, and should confirm that non-OK results do nothing.